Two land-claim problems need fixing. The automatic starter claim made around a player's first chest is a 9 × 9 square of 81 blocks, which is below the default minimum claim area of 100, so it falls short of that minimum. Also, when an admin abandons someone else's claim, the refund goes to the admin instead of the claim's owner. The starter claim should be large enough, and refunds should reach the owner.

The chest-based starter claim builds a square of radius 4 around the chest, so 9 × 9 = 81 blocks, and hands it to createClaim with all its checks and charges. The default min-area is 100, so this falls short of it, and the auto-claim is probably being refused on default settings. Radius 5 gives 11 × 11 = 121, the smallest odd square over 100. I keep going through createClaim instead of bypassing the area check, so cost, overlap and limits still apply. A server with a much larger min-area would still reject it, which is acceptable.

In abandon, the refund is deposited to the calling player, but an admin may also abandon. The money should follow the claim, so I deposit to Bukkit.getOfflinePlayer(claim.getOwner()), which also works when the owner is offline. The success message still goes to the caller, and I fix the Javadoc to match. The plot abandon path has the same bug and gets the same fix, with a Bukkit import there. Tests should check the 121-block starter claim and that an admin abandon credits the owner, not the admin.